Call sites across the app use API method names that no longer match the service interface: getSignInPage, doSignIn, and similar in other screens. They need to match the interface's names so the project compiles and sign-in works: loading the page and submitting the check-in.

SignInActivity builds a default service through HttpClientFactory.createDefaultService. It calls getSignInPage with the account's auth_token to load SignInPageResponse, and doSignIn to submit a check-in with SignInResponse. The service interface probably now declares these endpoints as signInPage and clickSignIn, with other methods renamed to match their endpoints too, such as notice, withdrawList, items and mygroup. With the old names, these calls no longer resolve. I could keep the old names as aliases on the interface, but that leaves two names for one endpoint. Renaming at the call site keeps things simple.

Only the method names change. The checkLogin guard, the reset of pageData, the wait dialog, the io/main-thread scheduling and the subscribers all stay as they are. The same renames happen in the wallet, message, withdraw, income, search, share and group call sites, and a mine.apater import becomes mine.adapter. A test should check that the sign-in page loads and that the check-in request still goes through with the token.